Two input leftovers from play carry into the next scene. If the player is steering with the pointer when the level ends, and lifts it over the Next button of level complete (or a button on game over), that release picks the button even though the player never pressed it there. Separately, an arrow key held when pausing and let go during the pause leaves the plane drifting once play continues. Both should do nothing.

In scenes with buttons, handlePointer selects the button under a press (code 1) and activates the button under any release. A release is accepted without regard to where the press happened. So a finger that went down in play to steer, and is still down when the scene changes to level complete or game over, activates whatever it lifts over. keyReleased only reacts in scene 9, play. A release during pause (scene 4) is ignored, so the steering flag set by the held arrow stays on and the plane keeps moving after continue. I considered clearing all steering on pause or resume instead, but then a key still held through continue would stop moving the plane. Taking the release as it comes is closer to what actually happened.

For the pointer I'll keep a flag that records whether the last pointer event in a button scene was a press. It gets cleared whenever the scene is entered (next to where selectedMenu is reset), and a release only activates a button when the flag is set. After each event the flag becomes code == 1, so a second stray release can't fire either. For keys, scene 4 joins 9 in keyReleased so that steer(..., false) runs. Tests should check two things. First, pressing at Next's position during play, ticking into scene 8 and releasing there must leave the scene at 8. Second, releasing the right arrow while paused, then resuming and ticking, must leave the plane's x unchanged.